The peripheral GATT server callback works, but it is hard to read and hard to maintain. It uses raw, untyped maps with casts. It copies the manager into a local variable in almost every handler. It lowercases a UUID constant that is already lowercase. It keeps a variable that is never used after a disconnect. It compares a service-added status against a bare zero. I want this callback and the shared maps it touches to be type-safe and plainly written, with exactly the same runtime behaviour, so that later changes to subscription and connection tracking are less error-prone.

The callback handles read requests, connection state changes, descriptor reads and writes, MTU changes and service-added events for the peripheral role. Most handlers start by copying this.manager into a local named manager and use that copy. The state-disconnected branch also reads device.getAddress() into a local string. It then casts the result of connectedDevices.remove to BluetoothDevice and stores it in identifier, and never reads identifier again. The descriptor write handler lowercases the descriptor UUID and the literal CCCD UUID with a shared Locale.ROOT. It compares the value against the enable-notification and enable-indication arrays through a reused local arr. It then fetches a raw Object from SubscriptionRegistry.subscriptions and casts it to a raw Set.

None of this is wrong in behaviour. The noise comes from the maps being declared raw. Because connectedDevices, mtuSizes and subscriptions carry no type parameters, every read needs a cast and the compiler checks nothing. The fix starts in the declarations. PeripheralManager should hold HashMap<String, BluetoothDevice> and HashMap<String, Integer>. SubscriptionRegistry should hold HashMap<String, Set<String>>. With those in place, the callback can fetch a Set<String> directly. It can drop the Object-then-cast dance and declare its local subscriptions reference with the same generic type.

The local manager aliases can go, and the bare field name used instead. That only keeps meaning if the field is not reassigned while a handler runs. I expect it is final, but I need to confirm that before relying on it. The disconnect branch already passes this.manager to notifyConnectionState, so it clearly assumes the field and the alias are the same object. The identifier local can disappear and the remove call can stand alone. Removing an address that was never stored still leaves the map as it was.

For the CCCD check, the literal "00002902-0000-1000-8000-00805f9b34fb" is already lowercase, so lowercasing it is a no-op. I will keep Locale.ROOT on the descriptor side, so the match still ignores case and does not depend on the device locale. I will reword the comment, because only one side is lowercased now. The notify logic keeps its shape: true for either enable array, false otherwise, including the disable value. The arrays are passed inline. The service-added check switches from status != 0 to status != BluetoothGatt.GATT_SUCCESS, which is zero, so the comparison means the same thing and reads as intended. That needs the BluetoothGatt import.

Some details must stay as they are. If gattServer is null, the read request handler still returns early and sends no response. The subscription set is still created on the first CCCD write for an address and kept even once it is empty. The subscription task is still posted before the descriptor write response task. The MTU map still keeps only the latest value per address, still autoboxed into an Integer as before. I should also check other readers of these three maps elsewhere in the project. Their own raw casts may now be redundant or produce warnings.

Since this is meant to change nothing observable, tests should pin down current behaviour. A mixed-case CCCD UUID should still be recognised. Notification, indication and disable writes should set notify true, true and false. The first write for an address should create an ordered set, and a later unsubscribe should leave an empty set in place. Connect followed by disconnect should remove the address from connectedDevices. An MTU change should overwrite the earlier value. A non-success status in onServiceAdded should produce the "Adding Service failed" error while success produces none.